The base component's `focusable` and `enabled` flags mean the opposite of their names. Setting `focusable` to true actually hides a widget, and `enabled` true actually disables it. Anyone reading calls like `setFocusable(true)` in the purchase dialog or elsewhere is misled. The flags need names that say what they really do, with runtime behaviour left exactly as it is.

In `ItemPurchaseDialog`, `quantityInput.setFocusable(true)` is called in the constructor. The `Caption.nq` caption is drawn only when `!quantityInput.focusable`, and `startThreads` calls `setFocusable(false)` when `itemId` is 828 or 835. So the field starts hidden and is revealed only for those two item ids. `RadioButton.paint` returns early when `focusable` is set, and its hit areas are skipped when `enabled || focusable`. That confirms both flags are inverted "hidden" and "disabled" states.

I am renaming the fields and setters in `Component2` to `hidden` and `disabled`. That is cleaner than flipping every boolean, which would touch every condition and risk inverting one by mistake. Every caller and override has to follow: `RadioButton`, `ListPanel2` (whose `setActive` parameter is also inverted, so it becomes `setInactive`), `TextDialog`, `FusionWindow`, `QuestBoard`, the dialogs, and the keyboard and input handlers. Other files probably need the same treatment. Any test should check that item 828 or 835 still shows the quantity field and caption, and that other item ids still hide them.